The remote-tool actions, including the Remote Registry action, set a bare number, 70001, as the error code when the agent can't be reached. The same value is also checked in the chat and SoM code, each with its own copy of the number. Replace these magic numbers with one shared, named definition so that the meaning is clear and the places that produce and consume the code can't drift apart.

In RemoteRegistryAction, the registry-initiation path sets errorCode to 70001 and the message to dc.common.AGENT_NOT_REACHABLE in two cases. One is when the gateway is started, demo mode is off, and the request doesn't succeed. The other is when any exception is thrown. The File Manager, Event Viewer and System Manager actions set the same literal. Chat and SoM utilities then compare against it, or switch on it, to choose remarks or flag errors. Nothing ties these copies together, so a typo or renumbering in one place would silently break the match.

I'll use ErrorCodeConstants.RESOURCE_NOT_REACHABLE_CODE from com.adventnet.sym.server.common. It is probably the existing home for these codes, and the consumer files reference it alongside AGENT_VERSION_NOT_COMPATIBLE_CODE and the AD connector codes. That means adding an import and swapping the two assignments in this file.

The constant has to resolve to 70001 exactly. Otherwise stored statuses and the existing comparisons elsewhere would change meaning. It also has to be a compile-time constant, because the `case` labels in switch statements need one. A test should assert that both failure paths still return 70001 with the agent-not-reachable message.